The home screens share one sport switch and one game-type strip, but each fragment expects a differently named callback contract from the same adapters. The kabaddi home screen uses onModeSelected and onSeriesChanged, while the other home screens use yet other names. As a result the adapters cannot serve all screens with one contract, and the screens drift apart. List refreshes also go through an unreadable adapter.b.b() call. I want this screen to react to a sport tap and a game-type tap through the same callbacks as the other home screens. Refreshes should be plainly readable. Navigation and selection behaviour must stay exactly as they are now.

MatchHomeFragment currently implements GameTypeAdapter.GameTypeListener and SportsMenuAdapter.SportsMenuListener. HomeMatchesFragment implements OnGameTypeClickListener and OnSportClickListener, and MyMatchesFragment implements OnSportSelectedListener, all against the same two adapters. With one SportsMenuAdapter there need only be one callback interface. I am settling on a single nested Listener per adapter: onSportSelected(int) for the sport switch and onGameTypeSelected(int) for the strip. Every fragment then implements that. Here that means renaming onModeSelected to onSportSelected and onSeriesChanged to onGameTypeSelected. The method bodies stay as they are: the position-0 check that builds the intent to the cricket HomeActivity, and the KbHomeActivity.savedIndex comparison that ignores re-selecting the saved index. I prefer this to keeping several per-screen interfaces on the adapter, because those would only multiply the dispatch paths.

The adapter.b.b() calls after filling the lists, and sportsmenuadapter.b.b() after sportsMenuList.k0(0), are obscure. They should become notifyDataSetChanged(), which the new SportsMenuAdapter also calls after changing selectedIndex. It is unclear what k0 does; I am leaving that call alone. The adapter already returns early on NO_POSITION or when the clicked tab equals selectedIndex. So a repeat tap never reaches onSportSelected. The savedIndex guard in onGameTypeSelected remains a second line of defence for the strip, probably with a similar early return in GameTypeAdapter, which I still need to check.

GameTypeAdapter has to expose the matching Listener, and the other fragments change with this. The remaining callers of the old interface names still need a search. A test should check three things. A tap on a different sport calls onSportSelected with that position. A tap on the current tab calls nothing. Choosing a new game type updates savedIndex and refreshes the list, while choosing the saved one leaves both alone.